Navigation code across the app calls the nav controller through cryptic one-letter methods: o() for going up, p() for popping, l() and n() for navigating, and q() for popping to a destination. The lookup helper is also just findOrNull. This makes back, up and forward navigation hard to read and easy to get wrong. We want every call site to use the ordinary, readable navigation names, with behaviour unchanged: going back, going up and following actions should all work exactly as they do today.

In DispatchLambda, several branches get a nav controller from a fragment through NavControllerUtils.findOrNull and then call single-letter methods on it. Branch 6 calls p() for the list-file fragment. Branches 11–13 call o() for the privacy policy, terms and all-shortcut screens. The language chooser calls o() when onboarding has already been shown, and otherwise calls l(actionId, Bundle()). A comment even refers to "calling o()". Nothing is broken, but a reader cannot tell up from pop. In the sibling Java callers the controller type is the unclear y_2 as well. I want to rename these to the standard vocabulary: findNavControllerOrNull, navigateUp, popBackStack, and navigate for both the id-plus-bundle and directions forms. The q(id, false) calls become popBackStack(id, false).

This is a rename only, so the safe-call and null-check patterns stay as they are. When no controller is found, nothing happens. The onboarding branch still picks between going up and navigating to onboarding based on the "showedOnboard" preference. I must not mix up o and p: branch 6 pops, while branches 11–13 navigate up. The rename touches the helper everywhere, so every caller in other files needs updating in the same pass, including imports and variable types in the Java callers. Any caller I miss will not compile, which helps. Tests should check that each branch still triggers the same navigation (up, pop, or the onboarding action) and stays a no-op when no controller is found.